The chat message view is hard to follow because its handler and message-type checks are full of bare numbers such as 119, 1101, 1107, 11050 and 9999, plus type numbers 1, 2 and 3. The same codes are posted and handled in other classes, so one wrong digit silently breaks delivery between them. Goods messages also read the wrong field when looking up their picture address. I want the codes expressed by meaningful names that are shared with the classes that send and receive them, goods pictures loaded from the proper address, and no change in how any other message behaves.

Right now ChatMsgView's handler switches on raw integers. 119 means a network error, and an arg1 of 1122 inside it means a failed delete that must be forwarded to ListMSG. 1104 and 1105 start and stop the voice animation. 1101, 1107, 1108 and 1109 mean a text, voice, photo or address send succeeded; each sets the time label from arg1 and stops the send animation. 1110 means a status message was sent. 11050 is a delayed voice send, and 9999 is a delete success that is re-posted with arg1 1121. Outside the handler the view compares msg.getType() against 3, 2 and 1, even though the class already has named type constants like goodsMsg and statusMsg that it uses as case labels.

The underlying problem is that these numbers form a protocol between three places: MsgItem posts them, ChatMsgView consumes and re-posts some of them, and ListMSG acts on them. Nothing ties the literals together. I'll move every message code into one holder, RunnableCode, declared as static final ints, because they must stay compile-time constants to be used as switch labels. Each name has to carry exactly the value it replaces: NETWORK_ERR 119, DEL_MSG_FAILURE 1122, PLAY_MSG_VOICE 1104, STOP_MSG_VOICE 1105, SEND_MSG_TEXT_SUCCESS 1101, SEND_MSG_VOICE_SUCCESS 1107, SEND_MSG_PHOTO_SUCCESS 1108, SEND_MSG_ADDRESS_SUCCESS 1109, SEND_MSG_STATUS_SUCCESS 1110, SEND_MSG_VOICE_DELAY 11050, DEL_SUCCESS 9999, DEL_MSG_SUCCESS 1121. Any code still left as a literal in one place would quietly stop matching in another. I could keep separate constants in each class, but that would recreate the same drift, so a single shared holder is better. For the type checks I'll reuse the class's existing voiceMsg, imageMsg and textMsg fields rather than add new ones. I still need to confirm that they equal 3, 2 and 1.

Some numbers are not message codes. The getsStatus comparisons against 119 and 2 are status values stored on the item, a separate domain, so I won't fold them into the handler codes here. Likewise 118 in MsgItem and ListMSG has no named code yet, and I'll leave it alone rather than invent one.

The goods branch is a real fix. It reads getGoods_pic_res() into a variable it logs as the picture address and then uses to load the image. The field that actually holds the address is probably the url one, so I'll switch to getGoods_pic_url(). I'll check MsgItem to make sure that getter is populated for goods items, and that null or empty values still fall through to the existing guard.

While I'm in the file, I'll drop single-use temporaries: timeT in the text-success case, mUrl in the photo branch, and s in the status branch. I'll also rename the status description from str to description. None of this changes behaviour. The status branch still splits on "||" and uses an empty description when there aren't exactly two parts. The same cleanup happens alongside in MsgItem, ListMSG (Gravity.CENTER replacing 17), EmotionParser (Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replacing 33) and AddMoreMsgAdapter.

A test should assert that each RunnableCode constant equals the old literal, since the values are the contract. It should drive ChatMsgView's handler with the success codes and check that the time label and animation stop, and with NETWORK_ERR plus DEL_MSG_FAILURE and with DEL_SUCCESS to check what gets forwarded to the ListMSG handler. It should also confirm that a voice message still goes through the one-second delayed send, and that a goods item loads its picture from the url field.